The unit text/combo widget is hard to read and maintain. Unit selections appear as bare numbers (0, 2, 3) in constructors, field defaults and conversion code, even though named unit constants already exist and are used elsewhere in the class. Parameters and locals carry names like i, s, d, b, aobj and toto that say nothing about their purpose, and several casts do nothing. Please clean this up so the code says what it means. The widget's behaviour, public method signatures and results must stay exactly the same. Callers should notice nothing.

The class mixes two ways of naming units. Parts of the code already use named constants such as KB and BEST. Other parts hard-code numbers. The field defaults are defaultUnit = 3 and desiredunit = 2, and only trailing comments say those mean GB and MB. The convenience constructors pass 3. The fallback branch of the conversion sets sel = 0 and calls convertUnit(byteSize, 0). getByteValue tests mode != 0. A reader has to know the combo's index order to follow any of this. Beyond that, parameter names like i (a column count in one place, a block size in another), s, d, b, c, flag, aobj, toto and classnotfoundexception hide intent, and the comments end up doing the explaining.

My approach is a behaviour-preserving rename and nothing more. I'll swap each literal unit for its constant: 3 becomes GB, 2 becomes MB, and 0 in the unit positions becomes SECTORS. Each parameter and local gets a descriptive name: columns, newBlockSize, valueText, byteSize, newText, wasEditable, editable, enabled, listeners, listenerClass, className. First I need to confirm that SECTORS, MB and GB exist as static constants with values 0, 2 and 3. The nearby comment says "GB (3)", but the code has to agree. They must be static because the constructors use them inside explicit this(...) calls, where instance fields aren't allowed.

There is a trap with the loose zero in convertStringToSector. It compares mode against isSector, an instance field initialised to 0 that looks as if it means the same thing as SECTORS. I'll leave it alone. Changing that comparison is a behavioural question, not a rename, and an instance field can in principle hold another value.

Some casts are redundant. In setBlockSize, the (int) casts wrap int division and can go. In the getKB/MB/GB/TBValue methods, (double) wraps a division whose left side is already a double. The rounding helper has an outer (double) around an expression that is already double. In each of these cases the arithmetic is unchanged. The one cast that needs checking is (VoTextAdapter) on textfield.getTextAdapter(). It only compiles without the cast if that method is declared to return VoTextAdapter or a subtype, so I'll check the text field's declaration before removing it. The cast in the getSectorValue path is different. There, (long) byteSize / blockSize truncates before dividing, and the comment documents that on purpose, so it stays exactly as it is.

Renaming parameters doesn't affect callers, and every public signature keeps its types. saveText keeps its unused parameter, renamed to unit, so overloads and callers stay intact. The loop variable j and the local in getByteValue's loop stay as they are. Renaming the listener arrays and the Class locals in fireActionEvent and fireItemEvent is purely local. The comment that names d gets updated to say byteSize, so it still matches the code.

Since nothing should change in behaviour, the tests should lock in current results. The no-argument and String-only constructors should start with the GB index selected. getByteValue with mode SECTORS should multiply by blockSize, not by 1024. Text such as "1.5" in GB should give 1,610,612,736 bytes. For setBlockSize, divideBy should be 16, 8, 2, 1 and 5 for block sizes 512, 1024, 4096, 8192 and 1536, and should be left unchanged for 256 and 16384. The sector value for 1.5 KB at a 512-byte block size should stay 3. getMBValue and the other unit getters should still return 0 for empty text.